In the shoot screen, camera modes and the OCR entry point are checked against raw numbers (0, 1) instead of the named constants the class already defines, so comments are needed to say what each number means. The code should use the named constants, making it readable and keeping it from drifting if a value ever changes.

Right now the result handler compares `comeFrom` to the literal 1, and a comment explains that 1 means the OCR entry, "the same value as CAMERA_COME_FROM_OCR". In `setMode`, the switch cases are `case 0` and `case 1`, with trailing comments naming CAMERA_MODE_SINGLE and CAMERA_MODE_LOOP. The surrounding code already uses those constants, for example `this.mode == CAMERA_MODE_LOOP` and `mode == CAMERA_MODE_SINGLE`. So the numbers and their names live side by side, and nothing but a comment links them. If a constant ever changes, the literal goes out of sync without any warning.

I'll put `CAMERA_COME_FROM_OCR`, `CAMERA_MODE_SINGLE` and `CAMERA_MODE_LOOP` where the literals are and delete the comments that only existed to translate them. For the switch to compile, those constants have to be compile-time `int` constants (static final). That probably holds, but I still need to check the declarations. If the comments are right about the values, behaviour stays the same. A quick test should pin down three things: single mode caps the selection at 1, loop mode caps it at 2, and an OCR-originated single capture still sends the image_path bundle.